The click handler that resolves which channel server the user picked walks the server list as a raw, untyped collection. It casts every element by hand, and it casts the looked-up element again inside the comparison. This makes the code noisy and hides type mistakes from the compiler. I want the lookup written against the actual element type, with the selection behaviour left exactly as it is.

Right now `onClick` stores the chosen index on `ChannelSettingFragment`. It holds `getServers()` in a raw `Iterable` and loops over `Object` values. Each candidate is cast to `ChannnelServersItem`, and the element at `index` is also cast before the titles are compared case-insensitively with `StringsKt.equals`. The first candidate that matches wins, so when titles repeat, an earlier server is chosen over the one at `index`. The comments document this, and I'm keeping it unchanged.

The fix is to declare the local as `List<ChannnelServersItem>` and type the loop variable the same way, so every cast can go. That needs a `java.util.List` import. I am assuming `getServers()` already returns a list of that element type, since the code calls `.get(index)` on it. That is worth confirming on `ChannelsSourcesItem`. The null guard and the early `break` stay. This is purely a type cleanup. A test should check that picking an index still returns the first server whose title matches ignoring case, including when two servers have duplicate titles.